On the guest list, scrolling to the end loads the next page using whatever text is in the search box right now, not the search that actually filled the list. If someone types a couple of characters that have not yet produced a new search, the next page comes back filtered by that text and no longer matches the rows above it. The first unfiltered page also sends an empty query value. Separately, the background thread that runs debounced searches keeps going after the user leaves the guest list. Paging should follow the list on screen, and leaving the list should end its search thread.

Right now the scroll listener in GuestListFragment calls scheduleGetGuestList(true, searchView!!.query.toString(), true) when the last visible item reaches mTotalItemCount. So the offset belongs to the list that is loaded, but the filter comes from the live search box. With no search at all it sends an empty query, which the test expects as "query=&eventId=1&offset=20&limit=20". After the user types something short that probably does not start a filtered search, the list still holds the unfiltered page (the test sees a request without a query and 20 items). The next page would then carry the typed characters. That is the mismatch.

I want paging to use the query of the search that last ran. The debounced task already resets mQueryOffset to 0 right before getGuestList(false, query). Setting mQueryContent = query at that same point, and passing mQueryContent from the scroll listener, ties each page to the search that produced the list. Reading the search box again at scroll time would bring back the same race. The starting value of mQueryContent has to give an unfiltered request with no query parameter, so the first-page expectation becomes "?eventId=1&offset=20&limit=20". I still need to check how the request builder treats an empty or unset query.

mScheduleExecutor is created in onCreateView, one per view, but nothing visibly shuts it down. It should be shut down when the view is destroyed, next to the existing teardown that clears the query while the binding still exists. Any pending future should not run against a dead binding.

The test should check three things. After the short input, scrolling back to the top and then to position 19 must ask for offset 20 without a query. The longer "Guest5" search must still send query=Guest5 from offset 0. After switching the bottom navigation to navigation_home, the executor must report isShutdown. I get the executor by reflection on mScheduleExecutor from the primary navigation fragment, and grab it before navigating away.